BasicRec's two static helpers are called `b` and `a`. The names say nothing about what they do. One picks the place records out of the history results, and the other clusters those records into favorite places. Callers in QSRAutoHistory read as cryptic. The helpers should have names that describe their jobs, with behaviour unchanged, so the code is easier to follow and maintain.

Today `b` takes a list of QDetectedResult and keeps the non-null entries with category 1, a non-null location, and a type other than kPlaceParkedCar. The javadoc says these are returned oldest first. `a` takes that list and clusters the stays into QFavoritePlace entries. Its javadoc even has to say "as b gives them", which shows how little the letter tells a reader. I'll rename them to `placeRecords` and `favoritePlaces` and update that javadoc reference to match. I could instead leave the names and lean on the comments, but the call sites would stay opaque, so a real rename is better. The bodies stay exactly as they are.

Both methods are package-private static, so callers should be limited to the same package. QSRAutoHistory calls them in `queryPlaces` and `updateFavoritePlaces`, and both call sites need the new names. I still need to search the package for any other callers, including reflection or string references, before I finish. No new test is needed beyond what exists: the build compiling and the existing behaviour of `queryPlaces` and `updateFavoritePlaces` holding are enough.